ProgressBar2 passes the bare number 20 as the anchor argument everywhere it draws. That happens when it copies the one-pixel tile, when it draws the full image, when it tiles the fill, and when it draws the percentage text. A reader has to remember that 20 means top-left, and the sibling progress bar and overlay code is moving away from magic anchor values. Every draw call here should state its anchor through the named Graphics constants. Rendering and behaviour must stay exactly as they are.

ProgressBar2 uses the literal 20 in four places. In the constructor it is the last argument to MenuItem.drawClipped, which copies a 1-pixel-wide, tileHeight-tall column into tileImage. In paint it is the anchor for drawImage of fullImage in mode 1, for drawImage of each tile in the row and column loop in mode 2, and for drawString of the percent label. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Replacing the literal with that expression changes nothing at runtime.

I'm using the named constants in place rather than adding a local constant for the anchor. The related ProgressBar already calls drawString with Graphics.TOP | Graphics.LEFT. TransparentOverlay is being switched the same way, along with Sprite.TRANS_NONE. Writing it inline keeps the files consistent. I'll also drop the redundant parentheses around the new StringBuffer() in the label expression, which is purely cosmetic. The "00%" width-based centring and the +2 shift stay as they are. So do the clip handling and the mode branching.

The file probably needs the Graphics import, and it likely has it already because paint takes a Graphics parameter. I still need to confirm that. I should also check that MenuItem.drawClipped treats its last parameter as a standard anchor, so that naming it this way is accurate. A test, if any, should pin down that mode 1 and mode 2 output is identical before and after. That means fill placement at (x + column*tileWidth, y + row*tileHeight) and the label positioned at the top-left of its computed origin.